Several void setter-style methods are named like boolean queries. `shouldRepaintAfterResetAnimationMode(boolean)` on the reader activity, `isShowIndicator(boolean)` on the banner and `isModifyTone(boolean)` on the texture view all read as checks that return something. In fact they perform an action or store a flag. This misleads anyone reading call sites, such as the font and line-spacing handlers in the typeface popup. The methods should be renamed so each name says what the method does, with no change in behaviour.

On `FBReader`, `shouldRepaintAfterResetAnimationMode(boolean repaint)` returns nothing. When `repaint` is true it calls `refreshWidget()`. The "should" prefix suggests a predicate, so a call like `mActivity.shouldRepaintAfterResetAnimationMode(true)` in `TypeFacePopup` looks like a discarded query rather than a repaint request. `isShowIndicator(boolean)` and `isModifyTone(boolean)` have the same problem: each only assigns a field, which is a setter.

I'm going with plain renames. `repaintAfterResetAnimationMode` keeps the existing parameter and the reset-animation wording. `setShowIndicator` and `setModifyTone` follow the normal setter convention. I'm not splitting the activity method into no-argument variants, because every call site I'm touching passes `true` and that is a bigger API change than the naming fix needs. The method bodies stay exactly as they are.

In `TypeFacePopup`, the line-spacing small, middle and large cases and the two font-size cases each call `getViewWidget().reset()` and then the repaint method. All of these switch to the new name. `MenuPopup` has three more callers: the seekbar jump and the previous/next chapter buttons. The other callers of the banner and texture-view setters still need a project-wide search, because any caller I miss will break the build. It is probably worth checking reflection, XML or data-binding references to the old names as well. No new behaviour needs testing. A successful compile plus a quick manual check covers it: changing font size or line spacing should still redraw the page, and the banner indicator and tone option should still apply.